The Gson type adapter for CustomPage calls JsonWriter and JsonReader through single-letter method names (d, a, e, c, h, f, o) that are not part of Gson's public streaming API. As a result the adapter does not build against Gson, and nobody can tell what it does by reading it. It should use the normal Gson streaming calls, like the other model adapters such as Contact, BrandWrapper and StoreWrapper. Its JSON behaviour must not change, because CustomPage data has to keep serializing and parsing the same way.

Today `write` calls `d()` on the writer, then `a("url")` and the other names before each non-null field, and ends with `e()`. `read` calls `c()` on the reader and loops while `e()`. Inside the loop it takes the key with `h()`, checks `f()` against `JsonToken.NULL` and skips with `o()`, and after the loop it finishes with `d()`. The letters cannot be mapped by letter alone. `d()` opens the object on the writer but closes it on the reader, and `e()` closes the writer but tests for more entries on the reader. So I map each call by where it sits: beginObject, name, endObject on the writer; beginObject, hasNext, nextName, peek, skipValue, endObject on the reader.

I keep the existing structure and only put in the correct names. The sibling adapters handle unknown keys with a `default: skipValue()` branch. This one instead falls through after the switch to a trailing skip, and changing that shape is outside the scope here. The behaviour should stay exactly as the comments describe. Null fields are left out on write, a JSON null leaves the matching local null, unknown keys are skipped, and missing keys give null components. The switch cases for the four fields still need a look, in case they use the same odd calls.

A test should round-trip a fully populated CustomPage, including `text_length`. It should check that null fields don't appear in the output. It should parse input with an explicit null, an unknown key and a missing key, and assert the nulls and that parsing still completes.